The high court cause-list presenter's Dagger provider still asks for the old repository types. After the repositories were renamed, the dependency graph no longer matches the presenter's constructor. The provider should request the current types, in the same order, so the presenter is built again.

Today provideHighCourtPresenter in HighCourtModule takes a CauseListRepository as its first argument and a DisposedCasesRepository as its third. It passes them unchanged to CauseListPresenter, together with FilterRepository and SubscriptionRepository. The repositories have been renamed. The old cause-list repository is now CauseListRepository2, and the disposed-cases one now uses the CauseListRepository name. The presenter's constructor probably already expects these types, so the module no longer matches it.

I keep the parameter names and their order, and only change the types and the import. Renaming the parameters is tempting, but it would widen the change, and the module's comment says the arguments go through in order. The two types now differ only by a suffix, so a swapped pair would be easy to miss. That could still compile if the two types are compatible, so I need to check it against the constructor. HighCourtFactory needs to agree with the module, along with the other modules that supply presenters. A test should build CauseListPresenter through the module and check that each repository reaches its intended slot.